ChatGameScreen's public fields have names that don't match what they hold. The two-row arrays that hold each player's discards are called selfTiles and opponentTiles. That reads as if they held hands, so anyone reading or testing the screen misreads what is being checked. Some other names in the class are also misleading, such as patternImage and the sgfData parameter of startRound. The fields should be named for what they hold, and ChatGameScreenTest should refer to them by those names so the tests stay readable and keep compiling.

Right now ChatGameScreen keeps each side's discards in two-element string arrays, selfTiles and opponentTiles. startRound sets both to empty strings, and so does the reset path further down. The discard-move code checks selfTiles[0].length() against 10 to decide whether a tile lands in row 0 or row 1. Nothing in the name says "discard", so a reader can mistake these arrays for the hand, which is actually handTiles. I'm renaming them to selfDiscards and opponentDiscards. While I'm in the class I'm also renaming addTileToHand to placeTile, since it places a moving tile at any destination code. discardTile becomes opponentPendingTile, patternImage becomes buttonImage, and the sgfData parameter becomes message. I'm doing a plain rename instead of wrapping the arrays in a class or adding accessors. The tests already read the public fields directly, so a rename keeps behaviour identical and the change easy to review.

The test class has to follow, because it reads the arrays. The discard-rows test waits for "K" in the opponent's row 1, then checks row contents after twelve tiles are sent for the player and eleven for the opponent. The discard-landing test waits for "b" in the player's row 0. The take-back test waits for "X" to appear in the opponent's row 0 and then become empty. It also waits for "A" in the player's row 0 while the message queue drains.

All of these assertions stay the same in meaning: the same indexes, the same expected strings, the same await conditions. Only the field names change. The tests should keep pinning down the split at ten tiles, where "ABCDEFGHIJ" stays in row 0 and the overflow goes to row 1, and the clearing of a row when a discard is taken back. I still need to search the rest of the project for other readers of the old field and method names.